Tapping an image in the chat history screen should open the viewer on the full set of image messages from that conversation, starting at the tapped one. Today the click handler collects whole message objects instead of the image addresses, so the viewer gets the wrong kind of data. Please fix it so the viewer receives the image URLs, in order, with the right start index. The history screen's handlers and listeners are also moving into a separate package. They still need to reach the screen's dialog, list view, adapter, data lists, user info and history request.

In `onImgClick`, `currentImgUrls` is declared as a list of `XChartMsgVo`. The method walks `itemList` and adds every item whose `getMsgContentType()` is 2 (image). When an item's id matches the tapped item's id, it records `initNum` as that item's position within the image-only list. The name says "URLs", and the list probably goes to an image viewer that expects strings. Passing the message objects is the bug. For image messages the address is in `getMsgContent()`, so I'll make the list a list of `String` and add the content instead of the object. The ordering and the `initNum = currentImgUrls.size()-1` logic stay as they are, so the start index still lines up. Example: if items 0, 3 and 5 are images and item 3 is tapped, `initNum` is 1. `pos` must still be in range, or `itemList.get(pos)` throws. Whoever receives this list needs a look to confirm it reads strings now.

The second part concerns the handlers and listeners that are moving out to another package. They touch private state: `loadDialog`, `listView`, `view_emp`, `chatAdapter`, `itemListTemp`, `itemList`, `sendJidUserName`, `serviceHeadUrl` and `mContext`. They also call `initToast`, set `currentTimeMillis`, and call `getServerChatHistory`.

I could widen the fields' visibility, but I'd rather keep the fields as they are and add public static accessors that take the activity as a parameter. This matches what the sibling activities (`XFriendListAct`, `XfChatAct`, `XChatAct`) get in the same pass. XFriendListAct and XChatAct also change their receivers to register with `RECEIVER_NOT_EXPORTED`, and XfChatAct and XChatAct make `onXmppLogin` public. This screen only needs the accessors.

One thing to watch is that the setter for `itemListTemp` takes a raw `List`, while the getter returns `List<XChartHistoryMsgVo>`. The moved handler code must pass the right element type. A test should tap the middle of three image messages and check that the viewer gets three content strings and a start index of 1. It should also check that a screen with no images still yields an empty list.